The model interfaces in the screen contracts (the dispatch list, login, shop selection, inventory detail, apply list, save draft and others) are oddly named with a trailing "2", e.g. DispatchListModel2. This is confusing, and it breaks the naming pattern the view interfaces already follow. Give each model interface the plain name, e.g. DispatchListModel, so contracts read consistently.

Today DispatchListPresenter extends BasePresenter parameterised on DispatchListContract.DispatchListModel2 and takes that type in its constructor. The same "Model2" suffix runs through the contract interface, the DispatchListModel class's implements clause, the module's bindModel return type, DispatchListModelFactory, DispatchListPresenterFactory and the provider field in DaggerDispatchListComponent. Why the suffix is there is unclear, but nothing seems to need it. Renaming the interface to DispatchListModel makes the simple name match the concrete class in the model package. Inside the model class its own simple name takes precedence, so the model class must keep implementing it through the qualified DispatchListContract.DispatchListModel. The factory that imports the nested interface must not also import the class.

This is a pure type rename with no behaviour change. Every reference has to move together, or the project will not compile. That covers the other contracts and presenters with the same pattern (login, select shop, inventory detail, apply list, save draft) and probably more that still need a look. A successful build and the existing dispatch list tests, with paging and warehouse filtering unchanged, are enough to confirm the rename.